The progress indicator and labeled toggle composables in this file still use an older set of composer runtime names: the old composer and composer-impl types, the old restart scope type and its `block` field, `end`, `changedFlag`, a separate remember sentinel, the old composition-locals lookup, and lower-case alignment constants. Other files in the project are moving to one shared vocabulary built around `Composer`, `ComposerImpl`, `Composer.Empty` and `currentCompositionLocalMap`, so this file no longer fits with them. I want it brought in line so the project builds against a single composer API. Nothing should change at runtime: skipping, remembering and restarting must behave as they do now.

Right now `Indicator`, `IndicatorWithDefaults` and `LabeledToggle` take a `UiComposer` and cast it to `UiComposerImpl`. Each builds a dirty mask from the `changed` bits and either runs the body or calls `skipToGroupEnd`. At the end each gets a `RestartScope` from `endRestartGroup` and stores a restart lambda in its `block` field. Groups are closed with `end(true)` or `end(false)`. `LabeledToggle` also asks `changedFlag(checked)` whether the boolean changed, and compares its remembered value against `RememberSentinel.EMPTY`. The layout setup code reads `currentLocals()` into a `CompositionLocals`, touches `LocalGroup.companion`, and uses `ValuePolicy.start` and `ValuePolicy.center`.

The trouble is that the rest of the code is moving to other names. In `ContentLambda14`, `AutofillScreenKt` and `VaultComposables` I can see `Composer` and `ComposerImpl`, `NodeHandle` coming back from `endRestartGroup`, `Composer.Empty` as the sentinel, `currentCompositionLocalMap()` returning a `CompositionLocalMap`, `DefaultStyles.instance`, `MeasurePolicy2` for row policies, `ComposableLambda` in place of `ComposableLambda6`, and upper-case `ValuePolicy` constants. If this file keeps the old names it falls out of step with those call sites. That includes the callers that hand it a composer and the `ComposableLambda` fields that become its `content` arguments.

I plan a straight rename and no behaviour change. I could add aliases or small adapter types so both names work for a while. That would leave two names for the same runtime object, and the sentinel comparison in particular only works if there is a single `Composer.Empty`. So I'll use the shared names directly. In this file that means `end` becomes `endGroup`, `changedFlag` becomes `changed`, `block` becomes `callback`, and the scope type becomes `NodeHandle`. Both the column and row policies become `MeasurePolicy2`. The text style holder becomes `TextStyleInfo`, and the theme defaults local in the static block becomes `CompositionLocal`. The `Indicator` content parameter becomes `ComposableLambda`.

I have to keep the bit arithmetic exactly as it is: the `changed & 6`, `changed & 48` and `changed & 384` checks, the `dirty << 3 & 7168` shift, and the `112`/`131072` tests that decide whether the remembered toggle action is rebuilt. The remembered-value check must still compare by identity with the sentinel, because a stored null or any other object has to count as "already remembered". `changed(checked)` needs to be the boolean overload, so it reports the same result `changedFlag` did. The replace-group pairing around the optional icon must stay balanced: `startReplaceGroup` followed by `endGroup(false)` when there is no icon, and `endGroup(true)` then `endGroup(false)` when there is one.

Other places need the same treatment. The three files above are already being renamed, but any other caller that passes a `UiComposer` or reads `RestartScope.block` probably needs a look too. That includes other users of `RestartLambda` and `ComposableLambda7`, which get stored in `callback`. I also need to check that `ColumnLayouts.measurePolicy` and `RememberedValues.rowMeasurePolicy` really return `MeasurePolicy2` now, and that `LayerRenderer.boxMeasurePolicy` still returns `BoxPolicy`.

A test should check that the behaviour holds across a recomposition. With unchanged arguments the body is skipped. When `checked` or `onCheckedChange` changes, `LabeledToggle` makes a new toggle action, and otherwise it keeps the remembered one. After each function runs, the restart handle's callback is set. The icon row appears and disappears with `icon` without unbalancing groups. An unchecked toggle still uses the disabled icon and text colours.